AbstractOperationImpl has small bits of needless noise. execute stores the result and the converted exception in throwaway locals before returning or throwing them, and getToken builds a new BigInteger from the string "0" on every call. I want this tidied up without changing behaviour, so the class reads more directly.

Right now execute calls internalExecute, puts the result in a local and returns it, with trailing whitespace on that line. The catch block converts any Exception through ThriftConverter.ToConnectionPoolException, puts the result in a local ConnectionException and throws it. Neither local adds anything, so I can return internalExecute(client) directly and throw the converted exception inline. Control flow stays the same: every exception is still caught, converted and rethrown, and I'm keeping the comment about executeWithFailover retry behaviour. getToken parses the string "0" into a fresh BigInteger each time, and BigInteger.ZERO is the same value without the allocation.

One thing to check is whether any caller compares tokens by reference. That would be odd, but returning the shared constant instead of a fresh object is the only visible difference. BigInteger is immutable, so sharing it is fine. Existing tests are enough: getToken equals zero, and a throwing internalExecute still surfaces the converted ConnectionException.